The fixed-layout ebook controller has drifted out of step with the code around it. It still records the "ebook is null or page list is empty!" failure through SpreadBuilder's list rather than the shared ErrorLogger, so the report sent with reportPlaybackError is not built from the error log. It also uses an outdated argument name when saving the last location. Opening a book with no saved location should start at page 0. The controller should compile against the current APIs again, and its page cache should be readable from outside the class.

When the ebook is null or has no pages, the controller currently adds a message to `SpreadBuilder.getInstance().list` and passes `SpreadBuilder.getInstance().dumpErrors()` to `reportPlaybackError`. Error collection belongs to `ErrorLogger`, so I am swapping the import and calling `ErrorLogger.getInstance().errors.add(...)` and `ErrorLogger.getInstance().dumpErrors()`. Nothing after that changes: the report goes out, and the existing throw still routes the failure to onError. I want to confirm that `ErrorLogger` really exposes `errors` and `dumpErrors()` under those names.

Saving the location builds `LastLocation(time, currentPage, percentageRead = ...)`, but that named argument no longer matches the constructor. The parameter is `percentComplete`, so I am renaming only the label and keeping the value. Restoring the location dereferences `getLastLocation().fixedLayoutPageNumber` directly. If `getLastLocation()` can return null, which is the case for a book never opened before, that call does not compile. I am using a safe call that falls back to 0, which matches the comment saying the book opens at page 0 when the read fails. The surrounding try/catch stays in place for exceptions thrown by the data source itself.

I am also dropping `private` from `cache` so other code and tests can check which assets and pages are held. Callers should treat it as read-only. Tests should pin down three things. A null or empty ebook adds the message to the ErrorLogger's errors and reports the dumped log. A null last location gives a start page of 0. A saved location carries the computed percentage in `percentComplete`.